The download-settings test still carries an internal tracking label, "J13", in its class Javadoc and in its test method name. That label means nothing to readers of the test suite. The test's description and name should state the behaviour on their own terms, so the test reads clearly and stays stable.

The test class DownloadSettingsTest checks that a folder picked in the settings screen through the document-tree picker becomes the download folder. Its Javadoc opens with "J13:" and the test method is named j13_folderPickedInTheSettingsIsTheDownloadFolder. The prefix is an opaque identifier that a reader cannot resolve from the code. It also makes the method name longer without saying anything about the behaviour. I drop the prefix from both places and keep the descriptive part word for word, so the intent is unchanged.

The method body stays as it is. It still launches the app and opens SettingActivity, so the assertions pin down exactly what they did before. No test needs to change its expectations. Though only this file changes, the same kind of label probably sits in sibling tests. I still need to check for references to the old method name, for example in test filters or build configuration, and update them so nothing silently stops running.